Every mob's ambient, hurt and death sound methods wrap the registry lookup in a redundant (SoundEvent) cast. This clutters the code and draws compiler or IDE warnings. The methods should return the lookup result directly, with no change in behaviour, across all the mob classes.

In the aquarachnid entity, func_184639_G, func_184601_bQ and func_184615_bR each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry field on SoundEvent is probably already typed to SoundEvent, so the lookup returns that type and the cast does nothing except produce a redundant-cast warning. Dropping the cast is the smallest fix. Rewriting the lookup itself, for example replacing the empty ResourceLocation with real sounds, would change what the mobs play, and that is a separate concern. I will leave the empty-name lookup exactly as it is.

The same pattern appears in the ice mage, ice spider, waste spider, dark guard, othomus boss, flesher, sharkon, darkfish, mawrachnid, sea monster, elf and probably other entity classes, so I will edit them all together. I still need to confirm the registry's generic type so that removing the cast compiles everywhere. No behavioural test applies. A clean compile without cast warnings is the check.